Several Hilt-style base fragments, including the one behind the notification settings bottom sheet, build their component context wrappers by constructing Hilt's fragment context wrapper class directly. They also cast the generated component to a per-fragment injector type. Against the Hilt version the project now uses, this probably no longer builds or runs cleanly. I want these fragments to build their wrappers through Hilt's supported route and to cast the component to the type it really is. Fragment context and inflated views must still reach the fragment's component, so dependency lookup in views and dialogs keeps working.

Right now HiltBaseFragment keeps a `FragmentContextWrapper?` field. It fills that field in ensureComponentContext by calling the wrapper's constructor with `super.getContext()` and the fragment. onGetLayoutInflater builds a second wrapper the same way around the inflater before it calls `cloneInContext`. The injection step casts `generatedComponent()` to `NotificationSettingsDialogFragmentInjector` and casts `this` to `NotificationSettingsDialogFragment`, but it injects nothing.

Constructing `ViewComponentManager.FragmentContextWrapper` directly ties us to an internal class and its constructor. `FragmentComponentManager` offers `createContextWrapper(context, fragment)` for exactly this purpose. So I'll call that in both places and widen the field to plain `android.content.ContextWrapper`, which is the type it returns. That also lets me drop the ViewComponentManager import. The sibling base fragments in the feed and search code need the same swap, so all of them build wrappers the same way. I'm not keeping the old constructor behind some compatibility shim: the factory is the intended entry point, and `FragmentComponentManager` is already imported here. Whatever reads `componentContext` probably only needs it as a Context, for example `findActivity` in onAttach, but I should still check every use.

For injection, the component these fragments get is the activity-level `app.di2.ActivityComponentImpl`, which is what the sibling classes cast to. So the check should cast to that type and not to the injector interface. The `needsContextWrapper` assignment from `FragmentGetContextFix` stays next to wrapper creation, unchanged. A test should pin down three things. First, `getContext()` after attach returns a wrapper that still yields the fragment's component. Second, views inflated through `onGetLayoutInflater` see that wrapper as their context. Third, the injection cast does not throw, and a second onAttach call does not re-run it.